The recent route screen can crash when the database returns no list for the current city. This happens when logging the downloaded-route count, and later when the route list is set up after loading. The screen should show an empty list instead of crashing, for both history and downloaded routes.

When the fragment loads routes, it takes them from DatabaseManager, using getRecentRoutes or getDownloadedRoutes for the city stored under "currentCityName". In the downloaded branch it at once logs this.routes.size(). If the manager hands back null, which probably happens when nothing is stored for that city, that log line throws. Later, in the completion step after the progress dialog is dismissed, the code moves on to the HISTORY/DOWNLOADED footer logic. That logic probably reads the size of the list to decide whether more than two routes exist, so it would also fail on a null list.

I'll make the log null-tolerant and report 0. In the completion path, after the progress dialog is dismissed, I'll swap a null routes for an empty ArrayList<Route>, so the adapter and footer code see a normal empty list. I could instead add a null check at every use, but that would be easy to miss one, and I'm not changing DatabaseManager's contract here. A test should load with no stored routes of either type and confirm there is no crash, the list is empty, and no footer appears.